The vehicle-to-home end-to-end test for a Quasar 2 stops once the charger starts discharging to the home. It never checks what happens when the grid goes down and the charger's power recovery unit takes over, so backup power has no coverage. The scenario should go on past the discharge. With the grid lost and the unit connected, the unit's onboarding should open the first time, and the control screen should show backup power's notification. That protects the outage path that users depend on when the home runs on the car, and the test name should reflect the wider scenario.

Today the test in VehicleToHomeTest logs in and opens the "Garage" charger. It goes through the Quasar 2 onboarding, saves vehicle-to-home and the battery range, then taps btnEnd on the control screen and waits until remote action 8 reaches the cloud stub. Nothing after that is exercised. So the grid-outage behaviour, where the power recovery unit onboarding opens and the outage notification appears, could break with no test failing. I'm extending this same scenario rather than writing a new test. The charger is already onboarded and in vehicle-to-home here, which is exactly the state in which an outage matters, and setting that up again elsewhere would repeat a lot of steps.

After the discharge check, I flip the stub garage to gridAvailable = false and pruConnected = true. Then I wait, with the clock running, until the next started activity is PowerRecoveryUnitOnboardingActivity. The app probably learns of the outage by polling, which is why the clock has to advance; I allow 30 seconds. After that the control screen should show R.string.error_text among its visible texts. I redraw while waiting, then take a "grid-outage" snapshot with drawn. I look for the string resource rather than a literal so the check survives wording changes. I check the started activity by class name because the onboarding is launched, not necessarily returned for a result.

These fields need support beyond this file. The garage stub probably needs gridAvailable and pruConnected to feed into what the cloud stub reports. AppStart.idleUntil probably needs a clockRuns option if it doesn't have one yet. Both still need a look. The test must pin down the first-time onboarding launch and the visible notification. It must also do so without breaking the earlier assertions. The test name and KDoc get updated to say it now backs up the home too.